The video maker fragment still holds a field that remembers the file path of the chosen gallery background. The background setters write to it, but nothing appears to read it back, so it is dead state. It should go, to simplify the fragment and leave the background code clearer, with no change in behaviour.

Today `setGalleryBackground` stores the given path in `galleryBGFilePath` before it builds a bitmap wall from that same path. `setBackgroundColor` and `resetBackground` clear the field to null. The wall is always built straight from the `filePath` argument, and `isBitmapBG` already records whether a bitmap or colour background is active. So the stored path probably carries no information that any code uses. Before I delete it I still need to search the whole class, and any subclass or reflection use, for reads of `galleryBGFilePath`, for example in state saving or when the wall is rebuilt.

If no such read turns up, I remove the field and its three assignments and change nothing else. `isBitmapBG`, `removeWall` and the wall factory calls stay exactly as they are. I don't keep the field just in case. Dead state tends to drift out of sync and mislead later readers. A test only needs to confirm that setting a gallery background, a colour, and resetting still produce the same walls as before.